AnchoredPopupWindow works, but its parameters and locals have meaningless names like n, n2, n4, bl2 and p32. That makes the yoff adjustment on pre-21 devices, and the arguments passed through to PopupWindow, hard to read and easy to get wrong. I want every method in the class to use names that say what each value is: the anchor view, the x and y offsets, gravity, width, height, the style attribute and resource, the overlap flag and the typed array. Behaviour must not change at all. Clear names matter because this class exists only to patch over a platform difference, so readers need to see exactly what it does.

The class subclasses PopupWindow. It emulates overlap-anchor behaviour on API levels below 21. On those levels setAnchored stores the flag in the anchored field. On newer levels it defers to PopupWindowCompat.setOverlapAnchor. The two showAsDropDown overrides and the update override subtract the anchor's height from the y offset, but only when LEGACY_API is true and anchored is set. This moves the popup's top up to the anchor's top. The existing comment gives the example of a 48px anchor with yoff 0 producing -48. The logic is fine. The trouble is that the parameters are called n, n2, n3 and so on, so I have to count positions to tell yoff from xoff or gravity.

The fix is purely a rename, and I'll match the names PopupWindow itself uses. The constructor and initAttributes take defStyleAttr and defStyleRes. setAnchored takes overlapAnchor. The show and update methods take anchor, xoff and yoff, plus gravity for the four-argument showAsDropDown and width and height for update. The TintTypedArray becomes attributes. The locals n4 and n5 hold the possibly shifted offset, so they become adjustedYoff.

I could also collapse the redundant structure in the four-argument showAsDropDown and in update. There the local is first set to yoff and then set to yoff again inside the LEGACY_API branch. That could become the single compound subtraction already used in the three-argument showAsDropDown. I'm choosing not to. Keeping this pass to renaming means a reviewer can check that each call receives the same values as before, and the restructuring can come separately.

The care needed is in argument order. For update, the super call must still receive anchor, xoff, adjustedYoff, width, height in that order. For the four-argument showAsDropDown, gravity must stay last. The constructor must pass defStyleAttr and defStyleRes to both super and initAttributes unchanged. The guard that calls setAnchored only when POPUP_WINDOW_OVERLAP_ANCHOR has a value must stay, so the platform default survives when the attribute is missing. recycle must remain the last use of the typed array. The existing comments already describe these points, so they stay.

Other files in the project are getting the same kind of cleanup. ListViewScroller, for example, now has direction, deltaX, deltaY and endPosition in place of i and i2, and it renames listView2 to listView, which now shadows its field. So this is part of a consistent naming pass, and nothing outside this class needs to change because of it. Parameter names aren't part of any call site.

Since the behaviour is meant to be identical, tests should pin down that the offset handling stays the same. With LEGACY_API true and anchored set, showAsDropDown and update should pass yoff minus the anchor height to the superclass. With anchored false, or on newer API levels, yoff should pass through untouched. xoff, gravity, width and height should always arrive unchanged and in their original positions. Another check is that inflating without the overlap attribute leaves the overlap setting at its default.